The member injector for DeeplinkHandler has a misleading method name. It is called as if it injects an analytics tracker, but it actually sets the handler's actionDispatcher field with an ApiJobManagerHandler. The name should match the field it populates, so that readers of the injection code are not misled.

Right now injectDeeplinkHandler2 in DaggerAppComponent calls DeeplinkHandler_MembersInjector.injectAnalyticsTracker with the value from apiJobManagerHandlerProvider. Inside the injector that method assigns instance.actionDispatcher, and its parameter is also named analyticsTracker. Nothing about analytics is involved. The name probably survives from an earlier role of the field. Because the method is named after something it doesn't do, anyone tracing how actionDispatcher gets set is steered the wrong way.

I'm renaming the injector method to injectActionDispatcher, and its parameter to actionDispatcher, so the name follows the field. The call site in the component has to change with it. The provider passed stays apiJobManagerHandlerProvider and the injected type stays ApiJobManagerHandler, so behaviour doesn't change. I still need to search for any other callers of injectAnalyticsTracker, since they would stop compiling. A test only has to confirm that after injection, actionDispatcher holds the provider's ApiJobManagerHandler instance.